Across several UI classes, including the seat selection screen and various share, search, video and dialog views, visibility is set with bare integers such as setVisibility(8) and setVisibility(0). Anyone reading these screens has to remember which number means hidden and which means shown, and static checks that expect the named visibility constants flag these calls. I want every one of these calls to say plainly whether the view is shown or gone, with no change in what users see on any screen.

In the seat selection fragment, updateSeatPricePanel and the indicator-building code switch views on and off with literal numbers. The price container view is hidden with 8. The actionTitle text is shown with 0 or hidden with 8 across the branches for the user-right tip, the VIP special price, presale, the city pass discount and the zero-price case. The indicator prefix text and the second indicator image follow the same pattern. The values are correct, but a reader has to know that 8 means GONE and 0 means VISIBLE, and the Android lint check for visibility arguments will probably complain about raw ints.

The cause is just how the calls were written. Nothing is wrong at runtime, because View.GONE is 8 and View.VISIBLE is 0, so using the named constants compiles to the same values. That makes this a readability and lint cleanup with no change in behaviour. The same pattern shows up in CommonShareView, WidgetHelper, ResolutionLayer, SearchResultVideoItem, OffSingleOwnDialog and other classes, so I am treating it as one sweep across files rather than a fix to one screen. Each file gets the same mechanical substitution, including the ternary forms like showPreTag ? 0 : 8, which become View.VISIBLE : View.GONE.

I considered folding the repeated "hide if empty, else show and set text" shape into a helper. WidgetHelper already has a method of that shape, and some actionTitle branches could go through it. I am not doing that here. Several branches set the text before or after the visibility, and the second-chance block later reads actionTitle's visibility to decide what to do next. Restructuring that flow risks subtle ordering changes in a price panel users pay through. A pure constant swap can be reviewed at a glance and cannot change behaviour.

There is one literal I am deliberately leaving alone in this pass: the check `this.actionTitle.getVisibility() == 8` that guards the card-discount fallback. It is a comparison, not a setter call, and it still means "is GONE". It could use View.GONE as well, but I am keeping this sweep to setVisibility arguments so that it stays uniform. Changing it later would also be behaviour-neutral. The fragment refers to View elsewhere, so the View import is probably already present; any class in the sweep that lacks it needs one added, and the build will catch a miss immediately.

Some edge cases matter even though behaviour does not change. The block after the branches returns early when needCacPrice() holds and seatPriceResult or its cardDiscountTag is empty. It also hides actionTitle just before that early return, and in the non-calculated path when size is zero or less. None of that logic moves. The indicator code shows the second image only when drawable2 is non-null and never explicitly hides it, which also stays as it is. I must not swap 0 and 8 anywhere, so after the edit I will look over each replacement against its original number.

For testing, nothing new needs to hold. Existing tests, or a quick UI pass, should show that actionTitle is visible with the city pass discount text when a discount string exists, and gone when the total price is zero or less unless a card discount tag applies. The price container should start hidden on each panel update, and the indicator prefix should be gone for an empty prefix string. Lint's visibility-argument warnings for these files should also disappear, which is the measurable outcome of the cleanup.